Several user-page tests start on the account information page by launching it directly. No real user gets there that way. A user reaches it by tapping the address on the signed-in Account tab. So these tests never check that the route exists, and they can pass even if the card stops leading to the page. The social-accounts unlink test should reach the account page the way a signed-in user does.

Right now linkedAccountIsUnlinked signs in, creates a Google third-party login, then calls app.open(UserInformationActivity.class) and clicks "Social accounts" on its decor view. Opening the activity cold skips the Account tab's card entirely. The password, settings, e-mail tracking and change-email tests do the same thing, so they all get a shortcut that users don't have. I'd rather have one helper than repeat the tab-and-click steps in five files. UserCenterTest already has showTab() for the Account tab, so a static accountPage(app, address) can sit beside it. It clicks the address on the card and opens whatever UserInformationActivity app.nextStarted reports.

That means the test has to know the signed-in address. I'll pull it into a local variable, used for both signedIn and the helper. The direct UserInformationActivity import goes away here. Everything after the account page stays as it is: clicking the row, opening UserSocialAccountActivity, and the unlink checks. What this now pins down is that the card shows the address and starts the account page. If it doesn't, the helper fails because no UserInformationActivity is started.